The account edit popup has two problems. Pressing Cancel resets the selected icon and background to the generic help icon instead of leaving the account's current choices. Typing non-numeric text into the initial amount field and saving crashes the app. Cancel should keep the account's own icon and background. Invalid amounts should not be saved, and the popup should stay open instead of crashing.

Today the cancel handler in the account card click listener sets selectedIconKey and selectedBackgroundKey to "ic_help" before dismissing mwindow. The old comment says it mimics the reset done after a save. That makes the next edit start from the help icon rather than the account's real icon. I'll reset both keys to iconString and backgroundString, which hold the account's current values. Then cancelling really discards the user's pick and leaves the account's own choices as the starting point.

In the save branch, the amount text is trimmed and commas become points, so "12,5" parses as 12.5. Empty input stays 0.0. Other non-numeric text goes straight into Double.parseDouble, which throws NumberFormatException and takes the app down. I'll catch that exception and return early, so nothing is written and the popup remains open. A validation dialog would be nicer, but the minimal fix is to avoid the crash and the bad write. Tests should check three things: "12,5" still saves as 12.5, an empty amount saves 0.0, and text like "abc" leaves the stored row unchanged without a crash. A further test should check that cancelling after picking a new icon leaves the keys at the account's originals.